The banner ad code in the birthday screens calls single-letter methods on the ads SDK, such as AdSize.a and an AdListener override named d, whose meaning is unclear. It probably fails to build against the published SDK. Even if it builds, the "loading ad" label may never be hidden. Each screen should size the adaptive banner for the current orientation and hide the label once the ad has loaded.

Right now getAdSize works out the ad width in dp from widthPixels and density, then passes it to AdSize.a(this, adWidth). The banner's listener overrides d() and calls super.d() before setting loadingAd to GONE. Neither name is clear to me, and I doubt the published ads API offers them. If it doesn't, the @Override fails to compile. If the class compiles some other way, the callback probably never runs, so the loading label stays on screen. I'll switch to the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and onAdLoaded for the callback. I'm not going to drop the @Override to make it compile, because that would hide the real problem.

The same pattern repeats in the audio picker, launching, saved-videos and share screens. Some of them also make similar unclear calls on the action bar, and the share screen reads promotion links through getLink, so those need a look as well. A test should load a banner and check that loadingAd becomes GONE only after onAdLoaded fires.